The clipboard panel opened from the keyboard's menu bar cannot pull entries from other devices. It gives no way to fetch remote history, even when clipboard sync to an object store is turned on. A user who copies something on another phone has nowhere in the keyboard itself to bring that entry in. When clipboard sync is enabled, the panel should offer a pull action. Tapping it should fetch what other devices have synced, so that their entries show up in this device's clipboard history. When sync is off, the panel should not offer the action.

Right now the menu bar panel builds a `ClipboardView` for `OverlayRoute.Clipboard`. It passes the live clipboard and quick-send lists, the paste and image handlers, the close handler and a no-op two-argument lambda. The remaining four callback slots are all `null`. One of those slots is probably the sync or refresh button, which is why the panel never shows one. The keyboard already has a refresh callback, `callbacks.onClipboardSyncRefresh`, and I plan to pass it into that slot. I would rather not write a new sync call inside the panel. I only pass it when `SettingsPreferences.isClipboardSyncEnabled(LocalContext.current)` is true, and `null` otherwise, so the button appears only while sync is on. I still need to confirm that this slot is the one `ClipboardView` renders as the pull icon, and that a `null` there hides it.

The test has to show a real pull across two devices, not just that a button exists. I'll run a stub `ObjectStoreServer` and build a second "device" as a `ContextWrapper`. Its `getSharedPreferences` suffixes every name, so it gets its own preferences. Its own in-memory Room database gives it its own history. Both contexts save the same S3 `ObjectStorageConfig` pointing at the server. Only the service gets `clipboard_sync_enabled` and the `builtin` engine. The other device inserts "from the other phone" and pushes it with `ClipboardObjectStoreSync.sync()`.

The test then opens the 剪贴板 panel and taps the icon labelled 拉取远端剪贴板. It waits until `clipboardItemsState` holds that text. This pins down three things. The button is wired with sync on. Tapping it really goes through the keyboard's refresh. The fetched entry lands in the live list the panel reads. A possible failure is the wrapper's `getApplicationContext` leaking back to the service's preferences. Overriding it to return the wrapper itself prevents that.